The credit card detail screen calls `CreditCardPresenter` by its older method names: the bill day, repayment day and reminder-ahead callbacks, save, delete and the debounced card-number callback. The project is renaming presenter and helper methods throughout, so this screen has to follow the presenter's current API or it will stop building. Nothing the user sees should change. Add and edit mode still get the same defaults, the pickers still report the chosen day, and saving still requires a card number of 10 to 20 characters. Delete, debounced lookup and the exit dialog also work as before.

Right now the activity casts `presenter` to `CreditCardPresenter` at every call site and uses six methods. `onBillDayChanged`, `onRepayDayChanged` and `onAheadDayChanged` take an int. `onSaveCard` takes the `CreditCardData`. `onKeywordChanged` takes the card number string from the debounce runnable. `onDeleteCard` takes the card id. The three day callbacks are called from several places. In add mode they get the defaults 1, 1 and 3, and that block appears twice: once during setup and once in the else branch that builds a fresh `CreditCardData`. In edit mode they are seeded from `originalData` via `Integer.parseInt`. Each picker's select handler also calls them, after it writes the chosen value into `cardData`.

The presenter side is part of the same rename sweep. The surrounding files show the same pattern: `padZero` becomes `padTwoDigitsWithZero`, `parseInt` becomes `parseIntSafe`, and the `mPresenter` field becomes `presenter`. So this file only needs to track the presenter's new names: `onPositionSelected`, `onPageChanged`, `onDayChanged`, `onCardSelected`, `onDateChanged` and `onBankNameChanged`.

The new names don't describe what the calls do. Delete becomes `onBankNameChanged`, and the card-number debounce becomes `onDateChanged`. Because of that I can't map by name. I have to map each old call to the presenter method that now carries its old body. Bill day goes to `onPositionSelected`, repayment day to `onPageChanged`, and ahead days to `onDayChanged`. Save goes to `onCardSelected`, the keyword callback to `onDateChanged`, and delete to `onBankNameChanged`. I'll still open the presenter to confirm each body matches before relying on this mapping.

I could instead keep the old names as thin aliases in the presenter. But the rest of the sweep updates callers directly rather than adding shims, and aliases would leave two names for each entry point. So I'll update the call sites in place and keep the casts as they are.

The arguments and the guards around each call stay exactly as they are. Both save paths check that the card number is non-empty and between 10 and 20 characters inclusive. One is the save button and the other is the exit dialog's confirm, which dismisses the dialog first. Otherwise they show the "卡号长度不正确" toast. The picker handlers still call `Integer.parseInt` on `getBillday`, `getRepaymentday` and `getAheadtype`, then call `updateSaveButton`. The edit-mode block still enables `btnSave` before seeding the presenter. The only real risk is a swapped mapping. Sending the repayment day into the bill-day entry would compile fine and break silently, so I'll check each site carefully.

Other callers of these presenter methods, and the contract interface the activity implements, probably need the same update. I haven't checked them yet. A test should pin down what reaches the presenter:
- Add mode delivers 1 to the bill-day entry, 1 to the repayment-day entry and 3 to the ahead entry.
- Edit mode delivers the parsed values from the original card.
- Picking a day forwards the parsed int to the matching entry.
- Save reaches the save entry only for 10 to 20 characters, on both the button and the exit dialog.
- Delete forwards the card id.
- The debounce runnable forwards the card number string.